The layer manager list still binds to the old layer model. It reads `layerModel.observableList` and `layerModel.getItemBinding()` and force-casts both to `LayerInfoModel` through raw types. It also takes its layout manager from the old `RecyclerViewLayouts` helper. The rest of the map screen, including the activity binding and the map binding adapter, now works with `LayerInfoModel2`. Because of that, this list no longer matches what `LayerListState` exposes. The layer manager should bind the same `LayerInfoModel2` layer list, with its item binding, that the rest of the screen uses. It should keep a plain linear list layout, so that layers show correctly and the code stays type-consistent.

Today `executeBindings` reads `layerModel.observableList` and `layerModel.getItemBinding()` when the model or its list is dirty (mask 0xb). It double-casts each one through a raw type into `ObservableList<LayerInfoModel>` and `ItemBinding<LayerInfoModel>`. It then registers slot 0 on that list and hands both to `BindingRecyclerViewAdapters.setAdapter`. The raw casts are a sign that the field types never really matched. Elsewhere the view model's `layerInfos` and the map adapter's layer lists are moving to `LayerInfoModel2`, and the `LayerInfoModel` imports are going away. The layer manager has to follow, or it would show a stale or differently typed list.

I plan to read `layerModel.layerInfos` and `layerModel.getItemBinding3()` directly. These are probably already typed for `LayerInfoModel2` on `LayerListState`, so the casts can go and the compiler checks the element type. I prefer this to keeping the casts with only the type argument changed, because the casts would hide any future mismatch. The full-invalidate branch (0x8) keeps setting the layout manager once. It only switches from `RecyclerViewLayouts.layoutManager()` to `LayoutManagers.linearLayout()` from the binding2 package, which the new vector-detail binding also uses. The null-model path stays as it is: both values remain null, and `updateRegistration(0, null)` clears the observer.

I still need to confirm a few things on `LayerListState`: that `layerInfos` is the same list the activity binds, and that `getItemBinding3` points at the row layout for `LayerInfoModel2`. A test should check three things. Binding a `LayerListState` fills the RecyclerView with its `layerInfos` rows. Adding an item to that observable list updates the adapter. Setting a null model leaves no adapter items and no stale registration.